The click handler for plain brand rows in the car brands list is called BrandClickListener2. The name is unclear and says nothing about what it handles. It should get a descriptive name so the adapter code and its comments are easier to read and maintain. Behaviour must not change.

Right now CarBrandsAdapter, when it builds a plain brand row view, sets the row's tag to a BrandItemHolder and attaches a new BrandClickListener2(this) as the click listener. The class's own doc says it handles clicks on a plain brand row, and the adapter comments that holder.id is kept so BrandClickListener2 can read it. The "2" suffix tells a reader nothing, which is the whole problem. Naming it after what it reacts to, a brand row click, is clearer than leaving it numbered. I am only renaming it, so the constructor body and the adapter field it holds stay exactly as they are.

I need to rename the class and its constructor in its own file and update the construction site and the comment in the adapter. I should also search the project for any other references, for example other adapters or a sibling listener that the "2" may have been set apart from. There is no logic change, so a build plus a quick tap on a brand row is enough to confirm the click still reads holder.id.